MeFragment no longer compiles against the code it calls. The welcome-to-RK view model's constructor and the big and small welcome cards have renamed their parameters. The analytics tracker delegate's resume hook now expects the hosting activity. The Me tab needs to build again and behave exactly as it does today: the welcome card still shows the current and total step counts, and analytics still resumes when the screen comes back to the foreground.

Right now MeFragment builds MeWelcomeToRkViewModel with a named argument called welcomeToRkVariantTest. It passes the step total into WelcomeToRkBigCard and WelcomeToRkSmallCard as allSteps. In onResume it calls analyticsTrackerDelegate.onResume() with no arguments. The signatures elsewhere now use different names, welcomeToRkTest for the test and totalSteps for the card total. The delegate's onResume probably now takes an activity. Because the call sites use named arguments, the renames break compilation here even though the values passed are the same.

I'll keep named arguments and simply match the new names rather than switch to positional calls. Named calls keep currentStep and totalSteps from being swapped, since both are step counts. The values stay exactly as they are: WelcomeToRkVariantTestHolder.getTest(requireContext()) for the test, and welcomeToRkInfo.totalStepsNumber for the total. For the delegate I pass the fragment's activity property, which is nullable. In onResume the fragment should be attached, so it will normally be non-null. I still need to check whether the delegate's parameter accepts null, and what the delegate does with the activity.

Other callers of these card composables, the view model constructor, and the delegate's onResume probably need the same updates and need checking. A test should confirm that the Me screen still shows the welcome card with the correct current and total step numbers. It should also confirm that resuming the fragment still un-pauses analytics and calls the delegate with the hosting activity.